Some callers in the weworklocal foundation code want to upload local images through AttendanceService and get back only a result code and the uploaded images' ids. Today the service only offers the three-argument form, with the isFileId flag and an error message. Those callers should have an entry point that fits their callback without extra plumbing.

Right now AttendanceService exposes a single uploadImages(String[], boolean, ICommonStringArrayCallback). It logs the paths and the flag, then calls nativeUploadImages with the native handle. The callback gets an error code, an error message and an array of file ids. Callers written against the weworklocal IUploadImagesCallback expect onResult(errorCode, fileIds), so they cannot use the service as it is. I'll add a two-argument overload that passes isFileId as false and wraps the given callback in a lambda that drops the error message and forwards only the code and the ids. This keeps the native path and its logging in one place. I don't want a second native entry point.

A null callback has to be tolerated, so the lambda checks it before calling. The error message is lost, which is fine given the target interface. A test should check that the wrapper forwards the code and the ids unchanged, that it uses isFileId false, and that a null callback does not throw.